In ActualJobsTest, the tests for the fire alarm system screen and the water level screen refer to the building chooser dialog by its full package-qualified class name every time they wait for it or pick from it. This happens in several places, even though the sibling dialogs in the same package (Building_Choose, Floor_dialog, MonitoringBuilding_Choose) are imported at the top of the file. The long inline names make these tests harder to read and out of step with the rest of the file. Please make all references to this dialog as short and consistent as the others. Test behaviour must not change.

Throughout ActualJobsTest, the tests that drive AlrmMainFrameActivitys and the water level screen open the building chooser with dialog(...). They then call pick(...) with index 0 or 1. Every time, they spell the class out as com.selvolio.ifiremaintenance.dialog.Acutor_Building_Dialog. The other dialogs in that package, such as Building_Choose, Floor_dialog and MonitoringBuilding_Choose, already come in through imports in the header. This one class stands out for no clear reason. Its name is long and its spelling is odd, and repeating the full path makes each assertion line harder to scan.

The fix is to import com.selvolio.ifiremaintenance.dialog.Acutor_Building_Dialog next to the other dialog imports, in alphabetical order just before Building_Choose. Then each inline reference can use the simple name. I am keeping the class name exactly as it is, odd spelling included. Renaming the class itself would reach into production code, which is out of scope for a readability change in a test. A wildcard import of the dialog package would also work, but the file uses explicit single-type imports, so I follow that style.

There are several places to update. One is the first pick that selects index 0 and expects "A座消防控制室". Then come the two picks after clicking main_slelect_building, one choosing index 1 for "B座消防控制室" and one returning to index 0. Next is the bare dialog(...) call in the message-center flow, which only checks that the chooser appears and uses no return value. Last is the pick with index 1 after clicking rg on the water level screen, which expects "B座". Every occurrence has to change so that no fully qualified reference is left behind. I also need to check that no other class called Acutor_Building_Dialog is already imported into this file from a different package. A clash like that would make the simple name ambiguous or point it at the wrong type. As far as I can tell from the dialog imports, there is no such clash, but I will confirm before compiling.

The indices passed to pick, the expected building names, the row counts from rows(...), and the surrounding act/tap/pull calls all stay exactly as they are. Only the way the class literal is written changes. The resolved type is the same class, so dialog(...) should find the same dialog instance at runtime.

No new test is needed. The right check is that the file compiles, and that the existing tests touching this dialog pass with the same assertions as before. That includes the fire alarm flow, the message link flow and the water tank flow. If any of them fails after the change, that points to an import resolving to the wrong class, not to a change in behaviour.